The attribute properties panel in the entity designer lets a user pick a relationship's cardinality and its on-delete policy, but it gives no explanation of what each choice means for the two entities involved. Users have to know JPA semantics by heart to tell, for example, what "deny" or "unlink" will do, or how mandatory changes a many-to-one link. I want each cardinality and delete-policy choice to show a short hint that names the actual entities and reads correctly whether or not a second entity name is known. Cardinality should also carry its JPA annotation class.

Right now the `Cardinality` enum in `EntityAttribute` holds nothing but a `localeName`, read through `Messages.getString("Cardinality", ...)` when the enum class is initialised. `DeletePolicy` is the same shape: a `localeName` from `Messages.getString("DeletePolicy", ...)` and a getter. Neither knows anything beyond its display name. So the panel has no source for a per-choice explanation, and anything that needs the JPA annotation for a cardinality has to map it separately.

The hint text depends on the entity names, so it can't be resolved once at class initialisation the way the labels are. I'll store message keys on each constant and format them per call through `EntityResourceBundle.message` with the entity names as arguments. I could instead write a switch over the enum in the panel that picks keys, but that splits knowledge of a cardinality across two places and would silently fall out of date when a constant is added. Keeping the keys in the constructor arguments means a new `Cardinality` constant can't compile without deciding its hints. For `Cardinality` I'll also add the fully qualified annotation name (`javax.persistence.ManyToOne` and so on) as `fqn`, a `label`, and a `TO_ONE_VALUES` array for ONE_TO_ONE and MANY_TO_ONE, since callers probably need to test whether the target side is a single entity. The labels move to `EntityResourceBundle` keys under `AttributePropertiesPanel.cardinality.*`. I keep `localeName` and set it to the same label so existing callers of the protected field keep working. `DeletePolicy` labels stay on `Messages` for now.

Cardinalities differ in how many hints they need. MANY_TO_ONE and ONE_TO_ONE read differently depending on whether the attribute is mandatory. ONE_TO_MANY and MANY_TO_MANY have one hint. A three-argument constructor that passes the single key as both mandatory and non-mandatory keeps `getHint(first, second, mandatory)` free of branching on null keys. For `DeletePolicy`, CASCADE, DENY and UNLINK get an owning-side hint and an inverse-side hint. NONE and DONT_CARE get none. The static `getHint` and `getHintInverseKey` accept a possibly null policy and fall back to `AttributePropertiesPanel.onDelete.default.hint` / `.hintInverse`. Static methods suit this because the panel may have no policy selected yet. Despite its name, `getHintInverseKey` returns formatted text, and I'll say so in its doc comment.

The second entity name may be unknown while the user is still editing. I don't want the message to show `'null'` or empty quotes. I'll build a second-name part that is `'Name'` followed by a space when the name is non-blank, using `StringUtil.isEmptyOrSpaces`, and an empty string otherwise. The message patterns then put that part directly before the next word with no space of their own. This rule has to match exactly across the cardinality hint and both delete-policy hints, so the same expression appears in all three.

Outside this class, the entity resource bundle needs every key I reference: the four cardinality labels, the six cardinality hint keys, the three policies' hint and hintInverse keys, and the two defaults. Each hint pattern takes two arguments. The panel has to call these methods and display the text, and I need to check where `Cardinality` labels were previously read to be sure the move to the new bundle doesn't change anything visible.

A test should pin down several things. For MANY_TO_ONE, `getHint` with mandatory true and false gives different keys. ONE_TO_MANY gives the same text either way. A null, empty or whitespace second name drops the quoted part entirely, and a real name comes out quoted with a trailing space. Null, NONE and DONT_CARE all produce the default hint and default inverse hint. `getFqn` returns the expected annotation class for each constant.